The undispatched-start helpers in this file are hard to read and maintain. They reach into thread-context handling and job-completion logic through short, unclear member and class-qualified names instead of the project's named internal helpers and fields, so nobody can tell at a glance what state is being checked or unboxed. The two scope helpers for undispatched invocation are also public, which exposes library internals to users. I want the same behaviour expressed through readable internal names, and both scope helpers hidden from the public API.

Today `startCoroutineUndispatched` saves the thread context through `ThreadContextKt.c(context, null)`, runs the block on the calling thread, and restores the context in a finally block through `ThreadContextKt.a`. A synchronous throw is turned into a failed completion. `invokeUndispatched` and `invokeUndispatchedWithTimeout` run the block and return `COROUTINE_SUSPENDED` if it suspends. Otherwise they call `j0(result)`, compare the outcome to `JobSupportKt.b`, and rethrow `state.a` for a `CompletedExceptionally`. In any other case they return `JobSupportKt.h(state)`. The logic looks right, but the names say nothing. It is unclear which helper is the update and which is the restore, that `j0` means completing the job once, or that `b` is the waiting-for-children marker.

These are internal coroutine helpers, so I want to call them by their Kotlin names: `updateThreadContext`, `restoreThreadContext`, `makeCompletingOnce`, the `COMPLETING_WAITING_CHILDREN` marker, `cause` on `CompletedExceptionally`, `coroutine` on `TimeoutCancellationException`, and the `unboxState` extension. Keeping the class-qualified accessors and only adding comments would leave the code tied to names that say nothing and break easily. Using the real names lets the compiler check each reference against its declaration. Both scope helpers also become `internal`. They hand back raw job states and the suspension marker, so nothing outside the library should call them. Even while they are public, they can use other internal helpers in their bodies without widening those, since they are not inline.

The control flow has to stay exactly as it is. The order of checks matters. First suspension, then the waiting-for-children marker (which also returns `COROUTINE_SUSPENDED`), then the exceptional state, then unboxing. In the timeout variant, a `TimeoutCancellationException` is swallowed only when its `coroutine` is this very scope coroutine. A timeout from some other coroutine must still be rethrown. When the timeout is our own, a `CompletedExceptionally` raw `result` is still rethrown with its own `cause`. Otherwise the block's own value is returned instead of the timeout failure. The finally block that restores the thread context must stay, so a throwing block does not leave a stale context on the calling thread.

Other things need a look. Every caller of the two scope helpers has to be in the same module, or it will no longer compile. I also need to check that `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN`, `unboxState` and the thread-context functions are visible from this package at their current visibility. The import list changes to match: the `JobSupportKt` and `ThreadContextKt` imports go away and the named members come in.

Tests should pin down behaviour, not names. A thread-context element must be restored after the block throws synchronously, and the throw must reach the completion as a failure. A scope with a still-running child must make the helper return the suspension marker. With the timeout helper, the block's value must come back when the scope's own timeout fired, and an unrelated `TimeoutCancellationException` must be rethrown. A plain value must come out unboxed.